Several composable lambda classes declare themselves against unclear single-letter function interfaces, `pb.n_2` for three-argument and `pb.j_2` for one-argument lambdas. They should use the standard Kotlin function types instead. That makes the types readable and lets them interoperate directly with code that expects ordinary Kotlin lambdas.

Today HomeContentSlot implements `pb.n_2<Any?, Any?, Any?, Any?>` with a three-argument invoke. Inside it, the remembered DispatchLambda slot is cast to `pb.j_2<Any?, Any?>` before it goes into `io.sentry.config.a_2.f`. These names say nothing about their role. They are plainly arity-based function interfaces, so I replace them with `Function3` and `Function1`. Any? is kept as the type arguments, so the untyped casts in invoke keep working as before.

This cannot be a one-file edit. ProviderMatchCard, ProfileComposables4, ContentLambdas, ProfileBlockedUsersLambda and RedScreenLambda2 also implement or cast to the same interfaces, and ChatNavLambda's comment describes the casts in the same terms. The receiving API, `io.sentry.config.a_2.f`, probably still needs a look to confirm its parameter accepts `Function1`. A test should pin down two things. HomeContentSlot must be usable as a `Function3`, and the cast of the remembered content must not throw ClassCastException.